The recent comparisons list crashes with a NullPointerException when an item is bound to a layout that has no slots for a third or fourth product, but the comparison itself has three or four products. The crash also happens when such a card is tapped and the shared-element transition is set up. Such layouts should show the products they have room for. Extra products should be ignored quietly, and tapping the card should still open the comparison with whatever transition the visible products allow.

When binding, the holder switches on the size of `item.getBasicProductDetails()` and falls through from case 4 to case 3, and so on. Under case 4 and case 3 it calls `setText` on `tvProduct4`/`tvProduct3` and loads an image into `imgProduct4`/`imgProduct3` through `PicassoUtils`. Those views are probably looked up from the item layout. Some layouts, likely a compact two-product card, do not contain them, so the references are null and the calls throw. The click path has the same problem. It picks `thirdProduct` and `fourthProduct` based only on `basicProductDetails.size()`, and the shared-element transition logic that follows probably pairs each product with its image view. A non-null product with a null view would break that setup.

The least invasive fix keeps the switch and its fall-through as they are. I guard each view access with its own null check, so a layout that has the text view but not the image view, or the other way round, still shows what it can. In the click handler I treat a product as absent when its image view is missing. The transition logic then naturally takes its two- or three-product branch. I could pick the layout-specific behaviour by view type instead, but checking the views themselves is more direct and does not depend on how the layouts are chosen. The two-product path still uses `secondProduct` without guards, which assumes the first two slots always exist.

Tests should cover binding a four-product item to a layout with no third or fourth views, with no crash and the first two products shown. They should also check that clicking such a card builds a transition using only the first two products.